The auth log for initialize-with-token results still goes through an `isInitialize` flag and a separate `deviceOrLoginId` field. The identifier passed in should instead be recorded as the log entry's version. That keeps token-based initialize entries in line with how `Auth.addAuthLog` is now called elsewhere, so the log records stay consistent.

`InitializeWithTokenHandler.invoke` traces the result and then calls `Auth.addAuthLog` with the application context, the "initialize" action, the result, `isInitialize = true` and `deviceOrLoginId = identifier`. After that it posts `ResultCallbackTask` on the UI thread. `InitializeResultHandler` is also dropping `isInitialize = true` from its `addAuthLog` call. That suggests `addAuthLog` is being reshaped, probably losing both the flag and the device/login parameter. I need to confirm the new signature in `Auth`.

The identifier still belongs in the log, so I pass it as the `version` named argument instead of adding a new parameter just for it. I update the KDoc so it says the identifier is tagged as the version. The UI-thread callback delivery stays as it is. I still need to check any other callers that pass `isInitialize` or `deviceOrLoginId`. A test should pin down that the logged entry for this handler carries the identifier as its version, and that the callback still receives the same result.